After a clip stops, either by finishing on its own or by the user pressing stop, it cannot be played again reliably. Natural completion also leaves the item reporting that it is still playing, and its progress timer keeps running. Stopped clips should restart cleanly and report the correct state.

Right now `stop()` calls `mediaPlayer.stop()`. That drops the Android MediaPlayer out of its prepared state, so a later `start()` fails unless the player is prepared again. To keep the player prepared, I'll pause and then `seekTo(0)` instead of stopping it. That gives the same user-visible result as a stop, with the position rewound, and the player stays ready to start. Re-preparing on every start is the other option the code suggests, but it costs more and would need async handling. The completion listener already does pause plus seek, so this makes both paths behave the same way.

The completion callback notifies `onStopped()` but never sets `state` to STOPPED and never cancels `progressTimer`. The item therefore still looks like it is PLAYING, and the timer keeps ticking. I'll set the state and cancel the timer there, with a null check in case the timer was never created. Tests should cover playing, then stopping, then playing again without an error, and checking that state is STOPPED and the timer is cancelled after completion.